The popup dismiss listener and its sibling listeners post events through an unclearly named bus class, `c_2.a().d(...)`, which is hard to read and maintain. They should go through the standard EventBus default instance and its post call, matching the rest of the code.

Today `PlaylistPopupDismissListener.onDismiss` imports `org.greenrobot.eventbus.c_2` and posts the hide-popup event through `c_2.a().d(...)`. It is the counterpart to the show event that `PlaylistMoreClickListener` sends. The names `c_2`, `a` and `d` are unclear and say nothing about what they do. Several related listeners use the same form, and others call `EventBus.a()` or `EventBus.getDefault().d`. The intent is plainly "get the default bus and post", so I want `EventBus.getDefault().post(...)` with the matching import. The event string and the `EventBusEntity` arguments stay exactly as they are.

This has to be done together across the sibling files: `PlaylistMoreClickListener`, `TopSingerClickListener`, `SingerClickListener`, `HotPlaylistMoreClickListener`, `PlaylistItemClickListener` and the other dismiss listeners. Otherwise the show and hide events might end up on different buses, and subscribers would miss one half of the pair. I still need to check that nothing else imports `c_2`. A test should show the popup and dismiss it, then confirm that a subscriber on the default bus receives the on_hide_popup_song_more action.